Pulling up twice quickly on the paged list can request the same page twice, so rows get duplicated. The refresh indicator closes as soon as a request is sent rather than when its reply arrives. A failed request also gives no feedback. The indicator should stay open until the reply or error comes back. Each pull should fetch the next page only once. A network failure should show a message.

Today onRefresh in SingleFragment calls httpAward(pageNo) on a footer pull when hasNext is "true", or httpAward(1) on a header pull. It then falls through and calls sc_fragment.onRefreshComplete() right away. The indicator closes while the request is still in flight, so a second pull-up fires with the same pageNo, because pageNo only advances in the callback. The same page then arrives twice. onError is empty, so a failure leaves nothing on screen.

My fix is to return right after each httpAward call. That way the direct onRefreshComplete only runs when no request is sent, for example on a footer pull with no next page. onResponse and onError each close the indicator. onError also shows "网络连接失败！" through showCodeErr. I call onRefreshComplete at the top of onResponse so that an error_no other than "0" still closes it.

I considered a separate in-flight flag instead. I chose to rely on the open indicator, because it already blocks new pulls and mirrors what the sibling AwardFragment and SnatchFragment need. A test should pull up twice quickly and check that the next page is requested once, that rows are not duplicated, and that a failure shows the message.